The "email the developer" preference click handler builds its intent with raw string literals for the SENDTO action and the email, subject and text extras. These should use the framework's named Intent constants so the code reads clearly and typos can't slip in, with behavior unchanged.

Right now onPreferenceClick in SendEmailClickListener creates an Intent from the literal "android.intent.action.SENDTO". It fills in the recipient array, subject and body using literal keys such as "android.intent.extra.EMAIL", then sets a mailto URI as the data. These literals equal the values behind Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime. It removes the chance of a silent typo, which the compiler can't catch in a string but will catch in a constant name. I'm keeping the mailto data, the extra values and the toast fallback exactly as they are. The same cleanup fits MainActivity: its PACKAGE_INSTALL filter action can use Intent.ACTION_PACKAGE_INSTALL, and the local PackageName there should become camel-case.

A test should confirm that clicking the preference still fires an intent with action SENDTO, a mailto data URI, and the same recipient, subject and text extras.